The reminder list adapter, like the other list adapters, extends an unclear base type `j0.D_2` and overrides one-letter methods `g` and `f`. It should be written against the standard RecyclerView list adapter API, so that its intent is readable and it stays consistent with the other adapters.

Today ReminderAdapter extends `j0.D_2`. It overrides `g(ViewGroup, int)` to inflate `item_reminder` into a ReminderViewHolder3. It overrides `f(h0_2, int)` to bind a Reminder fetched with `m(position)`. `D_2` appears to play the role of ListAdapter and `h0_2` that of RecyclerView.ViewHolder. So I want the class to extend `androidx.recyclerview.widget.ListAdapter`, swap the `h0_2` import for `RecyclerView`, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter names and bodies stay as they are. The sibling adapters get the same treatment: the `D_2` ones become ListAdapter, and the `J_2` ones become RecyclerView.Adapter.

Open risk: `m(position)` is still called as inherited. Whether ListAdapter exposes an item getter under that name needs a look, and so does the constructor's `super` call with its diff callback. If they don't line up, this class won't compile. A test should check that rows inflate from `item_reminder` and bind the reminder title at each position. It should also cover the highlight behaviour that the comment ties to id -1.